Network calls across the shop, order and article screens build their `ServerControlNew` requests with a bare `1` as the HTTP method argument. A reader has to know that `1` means POST in Volley to understand what each call sends. Every one of these call sites should name its method in a readable way, and the requests should behave exactly as they do now.

In ArticleFragment, three places build a `ServerControlNew` with a literal `1` as the first argument: `getRedBagNum`, the channel-update call that posts `reqParams`, and `initChannel`. The same pattern appears in many shop and order fragments and activities. The number is Volley's code for POST, so each call is meant to be a POST request. The literal hides that, though, and a typo such as `0` would silently turn a call into a GET. Volley already exposes these codes as `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant instead. I'm not adding a wrapper constant or an enum in `ServerControlNew`. That would touch the constructor signature and every caller for no gain, and the Volley name is already the one people recognise.

Since `Request.Method.POST` equals `1`, nothing about the requests changes. The URLs, parameter maps and listeners stay as they are. Each file needs the new import, and I'll sweep the other files that pass a bare `1` to `ServerControlNew` so the whole codebase is consistent. There are probably more than the ones I've listed, so a search for `new ServerControlNew(1` is worth doing. No new behaviour needs a test. A build that compiles, plus a quick check that these screens still load their data, is enough.